The screens that open pickers and wait for a result (sex, city/county, community, linked address) identify each flow with bare integers such as 16, 17, 18 and 20. The numbers are repeated in the caller, in onActivityResult, and in the picker's setResult. Nothing ties them together, and comments have to explain what each number means. One drifted value would quietly break a profile or address screen. Maintainers want these codes defined once, under readable names, and used the same way by every caller and picker. Behaviour must stay exactly as it is today.

In ProfectInfo, onClick starts ModifySex with request code 17 and SelCityCounty with 16. When the county is still empty, it also uses 16 for the community button. Otherwise SelCommunity is started with 18. onActivityResult then branches on resultCode, not on requestCode: 17 reads the "sex" extra, 16 reads a County and clears the community, and 18 reads a Community. That only works because each picker calls setResult with the same number. SelCityCounty, for example, sets 16. The pairing is a convention spread across files, and LocAdd even carries a comment explaining it.

I want one holder of named constants so each pair has a single source. Action sits in the config package next to Const and Config, and gets MODIFYSEX, COUNTY, COMMUNITY and ADDRESS. I could also switch the branching from resultCode to requestCode with RESULT_OK, which would be more idiomatic. That would change behaviour, though, and every picker's setResult would need reworking at the same time. Naming the existing values keeps the current semantics exactly, so I'm doing only that. PersonalInfo uses the code in a switch case, so the constants must be compile-time int constants (static final ints) or the case label won't compile.

Every occurrence has to move together. That covers ProfectInfo, LocAdd, LocEdit, PersonalInfo, SelCityCounty's setResult, and SelLinkMan's setResult of 20. ModifySex and SelCommunity presumably set 17 and 18, so they still need a look and should use the constants too. Any screen that receives SelLinkMan's result should probably switch to ADDRESS as well. Each constant must keep its old value (16, 17, 18, 20), because any site I miss would otherwise stop matching. Some comments still cite the raw numbers, and they stay accurate only while the values are unchanged.

A test should check that each constant equals its former literal. It should also check that a result delivered with Action.COUNTY still updates the city and county and clears the community in ProfectInfo, and that Action.MODIFYSEX still updates the sex button text.